The `QnText` balloon label constructor names its text parameter `setQuestionText`. The name reads like a setter call and suggests question text, but the value is the option label shown in the balloon. This misleads anyone reading or calling the constructor. The parameter name should describe the option text it really carries, and behaviour must not change.

The three-argument `QnText` constructor takes a context, an id and a string it calls `setQuestionText`. It checks the string's length. Below 12 characters it sets the text with three leading newlines, otherwise with one. It then applies the white colour and right gravity. The comment above that branch already speaks of "labels" such as "Ctrl + C", so the string is the answer option on the balloon. A `set` prefix on a parameter also looks like a method name, which makes the length check and the `setText` calls confusing to read.

I'll rename the parameter to `optionText` and update its uses in the length check and both `setText` calls. The threshold, the newline padding, the colour and the gravity stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. This is a naming-only cleanup, like renaming `userStat` to `scoresTask` in `ChampionsActivity`. No new test is needed beyond confirming that labels still render with the same padding on both sides of the 12-character boundary.